The product screens in the store app decide store vs. salesperson and add vs. view/edit by comparing against bare numbers like 1002, 1004, 1005 and 1006. That is hard to read and easy to get wrong. These start locations should have one shared, named definition that every screen uses.

In the product add-search screen, the mStartLocation switch uses 1002 to take the store ID from UserHelper.getLoginID(). It uses 1004 to create a SalesProductApi and take the store ID from the intent. The refresh receiver reloads from page 1 only when an EventProductRefresh carries start location 1005 or 1006. The same numbers appear in the add, details and off-shelf screens. A typo in any of them would compile and quietly take the wrong branch. I'll give them names on EventProductRefresh, since that event already carries the start location between screens: START_STORE_ADD, START_SALES_ADD, START_STORE_LOOK and START_SALES_LOOK. A separate constants holder is the other option, but it would split the values from the event that transports them.

This is a rename only, so the constants must keep exactly 1002, 1004, 1005 and 1006. Callers that still pass literals then keep working, and the -1 default still matches no case. Every screen that switches on or sends these values needs the same swap, and comments that cite the numbers probably need a look. A test should check that each constant keeps its old value and that a 1005 or 1006 refresh event still triggers queryListGoods.